Starting, stopping or force-stopping a local trip a second time is meant to be a no-op that still reports success. Right now the "already started" and "already ended" checks look up cached trip events by a type name the cache no longer uses. The lookup never matches, so a repeated START restarts tracking and resets progress, and a repeated STOP writes a second "ended" event. Separately, the token refresh and the active-trip lookup read reply fields that the API response model no longer exposes. Both paths should work against the current response model.

In the trip-action handling, both the local path and the path further down check before each STOP, START and FORCE_STOP whether the event cache already holds an event for the trip. They call cache.getEventByTripAndType(tripId, ...) with "geospark:trip:ended" or "geospark:trip:started" and proceed only when getTrip_id() comes back empty. The write side calls cache.insertEvent(..., "ended", time) or "started" and passes only the short name. So the prefix on the stored type is probably added inside the cache, and the sync body now sends event_source as "roam:trip". If stored types carry the "roam:trip:" prefix, the "geospark:" lookup never finds a row, and the idempotence guard the comments describe does nothing. A second START would call updateTripStatus again and insert another "started" event. A second STOP or FORCE_STOP would record a duplicate "ended" event.

The fix is to query with "roam:trip:started" and "roam:trip:ended" at all six call sites, so lookup and storage agree. I could instead drop the type check and query the trip's status through dbHelper. But the comments tie the no-op behaviour to the cached event, and the "ended" event is what gets synced, so keying on it keeps one source of truth. These literals now appear at six sites, and the prefix also appears in the request-body factory. I'll keep them textually identical to whatever the cache writes, and I still need to check the cache's insert path to confirm the exact prefix.

The response model has also changed. ApiResponse now exposes getSdkToken() and getActiveTrips(), which returns a List<ActiveTrips>. The token-refresh success handler stores the token through preferences.setOauth before calling callback.onFinish, because the retried request reads it back through preferences.getOauth(). That handler must now read getSdkToken(), or it stores nothing useful and the retry fails again. The active-trip lookup builds new RoamTrip(...) from the reply, so it switches to getActiveTrips(). I still need to check that RoamTrip has a constructor taking that list. If it doesn't, that needs adjusting too.

One edge case: installs that already have events cached under the old "geospark:" prefix. Their rows won't match the new lookup, so a START or STOP on such a trip would not be recognised as a repeat. I'll check whether the cache migrates old rows or whether that needs separate handling. I'm not going to assume it's fine. Another edge: FORCE_STOP after STOP must also be a no-op, because both check the "ended" event.

Tests should cover both the local path and the other path. Calling START twice on a trip should leave exactly one "started" event and a single status update. STOP twice, and STOP followed by FORCE_STOP, should leave one "ended" event, and both calls should still report success. For the token refresh, a stubbed reply with an sdk token should end up in preferences before onFinish fires. For the active-trip lookup, a reply carrying active trips should produce a RoamTrip built from that list.